Once there is more than one test that runs the whole app under Robolectric, state leaks between them. Firebase's app instances outlive each test's application, and every test also repeats its own runner and application lookup. I want app-level tests to share one setup and to start clean each time, so new tests are easy to add and don't interfere with each other.

The start-command test, AppStart, declares its own RobolectricTestRunner. It fetches the application inline with RuntimeEnvironment.getApplication() cast to BaseContext, then simulates a GPS location and launches MainActivity. Robolectric builds a fresh BaseContext for each test, but FirebaseApp keeps its instances in statics. Those statics are probably still registered when the next test's application starts and initialises Firebase again, so a second test class would collide with them. I'm about to add tests for the migration and the preferences that the manifest application runs at startup, so this matters now.

Rather than copy the runner annotation and an @After cleanup into every class, I'll give them a common abstract parent. It carries @RunWith, exposes the app as a typed BaseContext getter, and calls FirebaseApp.clearInstancesForTest() after each test. AppStart then extends it, drops its own runner and app lookup, and keeps its native graphics mode. The new tests should confirm a fresh install ends up on the current prefs version with onboarding mode, and that migration leaves an already-current store unchanged.